In the sends-record screen, paging and row labels misbehave. When a load-more request succeeds but brings back no records, the page counter stays advanced, so later requests skip pages. Also, rows whose message type is not one of the known values show a stale label left over from a recycled row. Empty pages should leave paging where it was, and unknown types should show no label.

Right now pageIndex moves forward before a load-more request and steps back only when that request fails. On success the handler clears records when pageIndex is 1, appends info.data when it is non-null, and notifies the adapter. A successful reply with null or empty data therefore leaves pageIndex one higher than the last page that held records, and the next pull asks for the page after that. The fix goes in the success branch: when info.data is null or empty and pageIndex is above 1, decrement it. The guard keeps the documented rule that the index never drops below 1, and a first page that comes back empty stays at 1. Walking back the counter fits better than stopping further loads, because new records may show up on that page later. The adapter is still notified in every success case. I also update the field's doc comment to say the step back happens on failure or on an empty result.

In bindData, only types 1, 3 and 5 set tvMessageType, and the default case does nothing. Since holders are reused, an unknown type keeps whatever text the old row had. Setting empty text in the default case fixes this, and I update the comment to match. Tests should check that an empty second page leaves the index at 1 and the next request asks for page 2 again, and that an unknown type shows a blank label on a reused holder.